The Torvera database classes are built on an in-house base class and DAO packages instead of the standard Room library. They should sit on Room directly, like the rest of the persistence stack, so Room's builder, migrations and open delegate can be used without the wrapper layer. The database type also needs to be reachable outside its module.

Today TorveraDatabase is an internal abstract class extending BaseDatabase from roomdb, and its DAO accessors return types from the mylibrary, pastquery and plannedrecipe packages. The generated TorveraDatabase_Impl builds on MigrationSpec, SchemaMigration, DatabaseSchemaDelegate and SqlExecutor, and DatabaseHelper builds the database through n_2.a with short-named builder calls. Since these pieces are being moved to androidx.room's RoomDatabase, RoomOpenDelegate, Migration and Room.databaseBuilder, this class has to extend RoomDatabase too, or the Impl's overrides won't line up. It also becomes public, because Room.databaseBuilder is handed TorveraDatabase::class.java from DatabaseHelper and the type is exposed there.

To avoid touching the eight accessor signatures, I import the new DAO types under their old names: app.mylibrary.PastQueryDao as MyLibraryPastQueryDao, and app.plan.repository.MealPlanRepository as PlannedRecipeDao, which PlannedRecipeDaoImpl implements. app.search6.PastQueryDao replaces pastquery.PastQueryDao directly. JpSearchHistoryDatabase gets the same base-class swap. A test should open the database through the builder, run the 12→13→14 auto-migrations, and check the identity hash against room_master_table.